The contact evaluation code is full of explicit casts that add nothing. It casts `pool` to `WorldPool` before reading `collision`, casts shapes to `AbstractShape` to read `radius`, and casts manifold fields to `Vec2` and `ManifoldPoint[]` that are probably already those types. The casts make the collision routines harder to read and review. They should go, with no change in behaviour.

In `PolygonContactClipper.evaluate`, the collider is fetched as `((WorldPool) this.pool).collision`. The combined radius is read through `((AbstractShape) poly1).radius` and the same for `poly2`. The manifold's `localNormal` and `localPoint` are cast to `Vec2` before `set`, and `result.points` is cast to `ManifoldPoint[]` before indexing. `ContactCallback.evaluate` and `PolygonVertices` use the same patterns. None of these casts changes which field or method gets used. They only add noise.

I'll drop each cast and access the members directly. This relies on `pool` being declared with a type that exposes `collision`, on `PolygonShape` and `CircleShape` inheriting an accessible `radius`, and on `ContactManifold` declaring `localNormal`, `localPoint` and `points` with the concrete types. I still need to confirm those declarations. If any field is typed more loosely, the compiler will flag it, and the fix is to tighten that declaration rather than keep the cast. If `radius` were shadowed in a subclass, removing the cast would silently read a different field, so I'll check for that too. The other files with the same patterns get the same treatment. Existing polygon-polygon and edge-polygon collision tests should pass unchanged. Point counts of 0, 1 or 2, the normals and the local points should all match what they are today.